The boost-button code logs and posts scroll events through short, opaque calls such as `u.a.a.d.a(...)` and `t.b.a.c.b().b(...)`. Nobody reading the code can tell what these do, which log level each call means, or which event bus the scroll-enable events reach. The same problem runs through the boost, comment and download-service code.

These calls should use the app's usual logging library and EventBus by their real names. Behaviour must not change: the same messages are logged, and scrolling is still turned off during a long-press boost and back on at release. The goal is code that can be read and debugged.

In BoostManager, debug lines such as the user/star summary, the `callBoostApi` entry and success traces, the JSON parse failure and the IAP status all go through `u.a.a.d.a(...)`. The 50 ms hold-timer tick that logs `boostStarCount` and `t` uses `u.a.a.d.d(...)`. The long-click handler on `boostOneButton` and the touch handler's `ACTION_UP`/`ACTION_CANCEL` branch post `ScrollEnableEvent(false)` and `ScrollEnableEvent(true)` through `t.b.a.c.b().b(...)`. It is unclear what these names refer to. The methods they call, `a`, `d`, `b().b`, say nothing about level or purpose. That is the whole problem. The logic is fine, but the calls cannot be read.

From how they are used, `t.b.a.c.b()` returns the process-wide bus and `.b(event)` posts to it. The project already uses org.greenrobot.eventbus elsewhere: a sibling activity imports `ThreadMode`. So I'll write `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. For logging, `a` carries the ordinary debug traces, so it becomes `timber.log.Timber.d`. `d` is only used for the high-frequency tick, so `Timber.v` fits better. In the sibling files, `e` is used for soft failures such as a bad `dalbeViaId` or a sticker JSONException, which map to `Timber.w`. I want the same mapping in every file, so a reader can rely on the level. The exception overload keeps its shape: `Timber.d(ex, "callBoostAPI json parser: %s", new Object[]{result})` still passes the throwable first and formats `result` into `%s`.

I'll write fully qualified names inline instead of adding imports to this file. That keeps the edit local to each call site. It also avoids any clash with short identifiers: the hold-timer lambda has a local `long t`, and a bare `t.` prefix near it is already confusing. The empty `new Object[]{}` arguments stay as they are, because they are harmless varargs and dropping them gains nothing.

There are two things to check. First, `EventBus.getDefault()` must be the same instance the scroll-controlling view registers on. If a separate bus was built somewhere, the scroll would never be turned off during a long press. I need to find the `ScrollEnableEvent` subscriber and confirm it registers on the default bus. Second, Timber logs nothing unless a tree is planted, so I should confirm the application sets one up, at least in debug builds. The same rewrite is needed in BoostManager2, DalbeViaCommentActivity, DownloadContentService and the other files that use these calls. There, the imports of `t.b.a.c` and `t.b.a.l_2` become `EventBus` and `Subscribe`.

A test should pin down the observable behaviour. With a subscriber registered on `EventBus.getDefault()`, a long press on the boost button must deliver `ScrollEnableEvent(false)`, and a following `ACTION_UP` or `ACTION_CANCEL` must deliver `ScrollEnableEvent(true)`. The `callBoostApi` failure path, with an unparsable result, must log and carry on without throwing.